The login screen's view-toggling code and its download request are hard to read because the local variables have meaningless names: two buttons called b1 and b2, two labels called tv1 and tv2, and an Intent called obj. A reader has to look up each resource id to tell which widget or object a line touches. I want these locals named after what they hold, matching a naming cleanup going on in other activities. The screen must look and behave exactly as it does now; this is only about making the code easier to follow and maintain.

Today showProgress and showButtons each look up the same five views by id: the Facebook login button, the email login button, the progress bar, the info label and the wait label. Each method then sets their visibility. showProgress hides both buttons, the progress bar and the info label, then shows the wait label and puts the given text in it. showButtons shows both buttons and the info label and hides the progress bar and the wait label. The buttons are held in b1 and b2 and the labels in tv1 and tv2, so which is which only shows from the R.id constant on the line that declares them. Further down, after the download URL is built from the graph object, the token and CF.getAccessToken(), an Intent for DownloadService is created as obj. It gets the url and a DownloadReceiver wrapping a new Handler, and is passed to startService.

Nothing here is broken. The need is readability. The names b1, tv2 and obj tell nothing, and the same cleanup is going on elsewhere, for example a layout field in another activity that is being renamed to say it is the venture panel. So I name the buttons btnLogin and btnLoginEmail after their ids, and the labels tvInfo and tvWait. I keep pb, since a single ProgressBar is already clear in context. I call the Intent simply intent. I considered pulling the repeated lookups into fields set up once. That would change when findViewById runs and widen the change beyond naming, so I keep each method's structure as it is and only rename.

Since these are method locals, the rename stays inside each method body. The main edge case is shadowing or a clash. The block that starts the download uses ctx and builds url inside some enclosing method. I still need to check that no parameter or other local named intent is in scope there, such as an onActivityResult-style parameter. If one exists, a plain rename would not compile, or worse, would hide the outer one. The button and label names don't clash with anything in the two view methods.

Every setVisibility call, setText call and putExtra key ("url", "receiver") must stay exactly as it is. The progress bar is set INVISIBLE in both methods, which looks questionable for a method called showProgress. I am not touching that in a pure rename, but it deserves its own look. No other file refers to these locals, so nothing outside the class needs to follow.

A test should pin down behaviour that a rename must not move. After showProgress with some text, both buttons, the progress bar and the info label are invisible, and the wait label is visible with that text. After showButtons, both buttons and the info label are visible, and the progress bar and the wait label are invisible. For the download path, a check that the started service Intent targets DownloadService and carries the url and receiver extras would confirm the renamed Intent is still the one that gets sent.